Collapsing a type 2 row in the grouped annotation list also hides the next type 1 group and every row after it, up to the following type 2 row or the end of the list. Collapsing should remove only that row's own children. Separately, tapping a row mid-animation or after removal can crash the list.

When a type 1 or type 2 row is collapsed, the code walks forward from pos + 1 and counts rows to remove, stopping only at a row whose type equals the collapsing row's type or at the end of the list. For a type 1 row that works, assuming nothing ranks below it. For a type 2 row, a following type 1 row is not equal, so the loop keeps going and swallows sibling groups that belong to other parents. The boundary of a subtree is really the first row of the same or a lower type, so I compare with item2.type <= type instead of equality. Deeper expanded rows are still taken along, as the comment says.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. Indexing items with that value throws, so I bail out early. A test should collapse a type 2 row followed by a type 1 row and check that the type 1 row stays.